The EMF factory implementation for the e2p model uses hard-coded values. It looks up itself in the package registry by a literal namespace URI string, and its create method switches on bare integer classifier IDs (0, 1, 3 through 8, 10 through 19). These magic numbers and the duplicated URI are brittle. If the model is regenerated or a classifier is added or reordered, the factory can silently create the wrong object or fail to find itself. The factory should refer to the package's own definitions so it stays in sync with the model.

Right now init() asks EPackage.Registry.INSTANCE for the factory using a literal namespace string. The create(EClass) method maps getClassifierID() through integer cases to the matching createX methods. The comment notes that IDs come from E2pPackageImpl.createPackageContents. IDs 2 (XAction) and 9 (XValue) are abstract and have no case, so they fall through with anything outside 0..19. The numbers only work as long as the package assigns IDs in exactly that order. Nothing in the factory enforces this, and a reordered model would send, say, ID 3 to createXModify even if it now meant something else.

The package interface E2pPackage is where the URI and classifier IDs belong. I'm replacing the literal URI with E2pPackage.eNS_URI and each integer with the matching constant: XSPECIFICATION, XEVENT, XMODIFY, XDELETE, XADD, XADD_REF, XDELETE_REF, XATTRIBUTE_ASSIGNMENT, XSTRING, XREFERRAL, XREFERRAL_BY_NAME, XREFERRAL_BY_RETRIEVAL, XPARAMETER_VALUE, XCOMMIT, XIMPORT, XINIT, XADD_REFS and XBATCH_REFERRAL_BY_RETRIEVAL. I'm assuming those constants exist on E2pPackage with the current values and that eNS_URI equals the old string. I still need to check that, because if any value differs, behaviour changes. They must also be compile-time constants (static final ints) or the switch won't compile. The abstract classes keep having no case, so the existing comment and the fall-through path stay valid. Comparing eClass identity or name would be another option, but it would drift from the standard EMF pattern, so switching on named IDs is the smaller change.

A test should create each concrete classifier through the factory and check that the returned instance's eClass() is the requested one. It should also check that XAction and XValue are still rejected. A last check should confirm that init() resolves the registered factory via the package namespace URI.